The Moshi JSON adapters for the Guangya download and VOD responses are hard to read. Their local variables have placeholder names such as i, field0, field1 or result0 to result3. They do not say which JSON key each one holds, or that one of them is the bitmask of missing fields. Reviewers have to count positions against the constructor to check the arguments. Each adapter's locals should be named after the property they hold, and the mask should be clearly named. Parsing behaviour must stay exactly the same.

In the signed-URL data adapter, fromJson keeps a mask in `i`, starting at -1. It stores the two values in `field0` and `field1`. Reading signedURL clears bit 1 and reading urlDuration clears bit 2, even when the value is JSON null. If `i` ends at -4, the public constructor is called. Otherwise the cached defaults constructor is called through reflection with both values, the mask and a trailing null. The logic is fine. The only problem is that the names hide which slot is which and what the mask is for.

The sibling adapters use `mask0` for the mask, and I will use it here as well. I will name each value after its property: `signedURL` and `urlDuration` here, and code, message, data, info, bizId and so on in the other adapters. Shadowing the property names inside a member function is harmless in Kotlin. I will also update the comment that refers to `i` being -2 so it names `mask0`. I will not touch the option order, the bit values, the -4 check or the argument order passed to newInstance. The mask and null must stay last and match the declared constructor. The other adapters with the same pattern need the same treatment, so the naming stays uniform.

Nothing should behave differently, so tests should pin down the current results. A payload with both keys should build through the direct constructor. A payload missing urlDuration should get its declared default through the defaults constructor. A key with an explicit null should still count as present. Unknown keys should still be skipped.